Saving a bill from the bill summary screen misbehaves around the screen's lifecycle. If the user leaves while a save is running, the coroutine keeps going and may touch views or resources after the view is gone. A save that fails with an exception carrying no message crashes instead of showing an error. Also, when the bill moves from having items to being empty (or back), the items hint and the tap-to-open tax details on the pure total get out of step with the bill. Saving should finish reliably, failures should always show a readable message, and the summary should match the current bill.

Right now `saveBill()` starts a coroutine with `MainScope().launch` and keeps no handle to it. Inside, it validates the customer's maximum bill value, reads the note from `billNotesEt`, and calls `viewModel.saveBill(note, activity ?: return@launch, appPreferences)`. It then shows a toast built from `resources`, or shows an alert in the generic `catch (e: Exception)` with `message = e.message!!`. Nothing ties this coroutine to the fragment. If the view is destroyed mid-save, the code that follows still runs `resources`, `requireContext()` and `showAlertDialog` against a fragment that may be detached. That is a likely crash.

I want two things that pull against each other. The UI work after the save should stop when the view goes away. The save itself should not be cut off halfway, because the view model lives at activity scope, and a half-done save is worse than a finished one nobody sees. So I store the launched job in a `saveJob` field and cancel it in `onDestroyView`. I wrap only the `viewModel.saveBill` call in `withContext(NonCancellable)`. The save runs to completion, and cancellation takes effect as the `withContext` call returns, so the toast and alert code is skipped. To pass the activity in, I capture it into a local before entering the non-cancellable block.

I could use `viewLifecycleOwner.lifecycleScope` instead of keeping a `MainScope`. It would cancel on its own, but it is a bigger change to how this fragment launches work, and the explicit job does the same here. Once cancellation is real, the broad `catch (e: Exception)` would swallow the `CancellationException` and try to show a dialog on a dead view. So I catch `CancellationException` first and rethrow it. The `e.message!!` is a crash of its own for exceptions without a message. I fall back to the `error_occurred` string, which is already used for the failed-save toast.

In the bill binding, the empty branch hides `itemsDetailsTv` but never clears the click listener on `pureTotalLayout`. The non-empty branch sets the listener but never shows the hint again. If the summary is bound more than once as the bill changes, a bill that was once non-empty and is now empty keeps a live listener, and the tax sheet can open on an empty bill. The reverse case leaves the hint hidden. I make each branch fully set its own state: `setOnClickListener(null)` when empty, `exShow()` when there are lines. The comment about the empty case should then describe the listener as absent rather than "never gets" one.

Tests should cover these cases. Destroying the view during a slow `saveBill` still completes the save, shows no toast or dialog, and does not crash. An exception with a null message shows the generic error text. A cancellation is not reported as an error dialog. Rebinding from a non-empty bill to an empty one hides the hint and makes the pure total unclickable, and rebinding back restores both.